The friend info screen crashes when the viewed user has no aya identifier (getAya() returns null). It should open anyway, comparing that missing id against the current user's iya without throwing. It should then treat the profile as another user's rather than the user's own.

In FriendInfoActivity, two places call user.getAya().equals(CurrentUserManager.getCurrentUser().getIya()). One is the title choice, after the cached-friend lookup. The other is the check that decides whether to offer request_friend or agree. Both dereference getAya() directly, so a user object that comes back without an aya throws a NullPointerException and takes the screen down. I'll switch both comparisons to TextUtils.equals. It is null-tolerant on either side, returns false when only one side is null, and is already the Android idiom. Flipping the receiver to iya.equals(aya) would only move the risk onto a null current-user iya. An explicit null guard would add branching for no gain.

With a null aya, the title falls through to the else branch, and the own-profile check counts it as not-self. FriendManager.getFriendById and friends.getFriendsByAya().containsKey still receive the null. Whether they accept it needs a look. A test should open the screen with a null aya and confirm it does not crash and that the title and buttons follow the non-self path.